The account statement adapter refers to its row layout and to the credit and debit indicator backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever the resource table is regenerated. The layout and drawables should be referenced by their symbolic names, so the code stays readable and the correct resources resolve across builds.

Right now onCreateViewHolder inflates the row with the literal 2131493059. In the binding, credit-type transactions (including the "award_recharge" branch) set holder.view's background to 2131230953, and debit transactions use 2131230955. These are build-time constants baked into the source. The aapt-generated R class assigns IDs per build, so adding or removing any resource can shift them. The adapter would then quietly inflate the wrong layout or paint the wrong indicator, with no compile error. I'll swap them for R.layout.item_account_statement, R.drawable.bg_credit_indicator and R.drawable.bg_debit_indicator.

Each symbolic name has to match the resource the number points to today, so I'll check the current R mapping before replacing anything. I won't pick names by guesswork. The call sites behave the same: inflate with parent and false, and setBackgroundResource on the same view in the same branches. The same raw-ID pattern runs through other adapters, fragments and activities, covering layouts, menus, drawables, bools and strings, and they need the same fix so no literal IDs remain. A test should bind a credit and a debit transaction and assert that the indicator gets the matching drawable. It should also confirm the row inflates with the expected child views, such as amount and orderIDLabel.